When a MentionMsgBean with a null enum field (such as Status) is sent through a Parcel, the unparcelled copy loses more than that field: every enum field after it also comes back null. Each null enum should come back as null, and the other fields should keep their values.

In the CREATOR's unparcelling code, MsgType, Status, Read and ChatMode are read inside one try block, each by indexing values() with the next int. A null enum is probably written as -1, so values()[-1] throws. The catch only prints the stack trace. Every setter after the failing one never runs, so those enums stay null. The ints that were not yet read are also left unread, which could misalign any reads that follow. A null Status, for example, keeps MsgType but drops Read and Mode.

I will read all four ints first so the parcel position no longer depends on whether indexing fails. Then I map -1 to null for each enum and index values() only for other values. I keep the try/catch for any other out-of-range ordinal, which is still just printed as before. I should check that writeToParcel really writes -1 for null, and that the read order still matches the write order. A test should parcel and unparcel a bean with only Status null and assert that MsgType, Read and Mode survive. It should also cover all four enums being null.